In the face detector screen, a few comments refer to methods by unclear names, "d()" and "e()", that nobody can look up. They should name the actual camera-switch behaviour and the real release call instead. Separately, the upload-success handler dismisses the progress dialog in two places. It should dismiss it exactly once, before parsing, so the dialog always closes whatever the parse outcome.

The comment above the camera toggle explains the branch in terms of a "d()" that doesn't exist under that name. It also restates that CAMERA_FACING_FRONT equals 1, which adds nothing to the comparison right below it. I'll reword it to say plainly that a front camera switches to back and anything else switches to front. The onResume comment says detector() is paired with "e()" in onPause. The counterpart is release(), so the comment should name it. I should still glance at onPause to confirm it calls release() on mDetectorProxy.

In onFileUploadSucces, dialog.dismiss() is called inside the try after parsing pathList, and again in the catch. That covers the success path and the exception path, but it duplicates the call. Moving a single dismiss to before the try makes it clear the dialog closes no matter what the JSON looks like. The toast and stack trace stay in the catch. Nothing else depends on the dialog staying up during parsing. A test should check that the dialog is dismissed for both valid and malformed results, and that photoUrl is set only on valid JSON.